The card hub only gets reload, loading and open-card callbacks while the card services start. It can't tell a failure with a message from a dismissal. It also can't end the session once the card screens open. It should report launch start, detail opening, error with message and dismissal as separate events.

Today LandaRoControllerProxy sits on LandaRoController2 and forwards onReload, showLoading, hideLoading and openCard(cardId). The hub never learns why the progress ends. An error and a normal dismissal both just hide the loading, and no message can reach the user. Opening a card passes a cardId, but the hub doesn't need it. What the hub needs at that point is to know that coming back to it ends the session. I am narrowing the dependency to a small LandaRoView interface with showProgress, hideProgress, showMessage and disableFirstResume. The proxy then maps the new LandaRoActions callbacks onto it, rather than keeping the old controller and adding more pass-through methods.

onError takes a nullable message. It always hides the progress, and it calls showMessage only when the message is non-null. onDetailOpening hides the progress and then calls disableFirstResume. Whatever implements LandaRoView and calls LandaRoActions still needs updating. Tests should check that a null error shows no message, that progress is hidden in every terminal path, and the call order in onDetailOpening.